In the button-event handling of MmiCommandEventResponseHandler, the comment above the high-state branch wraps awkwardly: its second sentence, about the one-minute restore delay, starts on the first line and breaks across two. Reflow it so each sentence is on its own line. Behaviour stays the same.

When the button event offset reads GNP_MMI_EVENT_HIGH, the handler removes any pending MSG_INTERNAL_BUTTON_LOW_TIMEOUT message. It then sends a new one for the headset's Bluetooth address, delayed by 60000L, one minute. The comment explains two things: removing first keeps at most one restore queued, and the new one fires after 60000 ms. The trouble is only in the line breaks. "The new" sits at the end of the first line, and the rest of that sentence runs onto the next line, so the second point is harder to spot.

I will only reflow the comment so each sentence gets its own line, keeping the wording exactly. I am not changing the code around it: the removeMessages call, the sendMessageDelayed call and the 60000L delay all stay the same. This is a comment-only edit, so there is no behaviour to test. A compile is enough to confirm nothing else was touched.